The popup dialog test posts its interact broadcast through an opaque call, `android.support.v4.content.c_2.a(landing).a(action)`. The app code is moving to the real support library API. The test should send the broadcast the same readable way the production code does, so it keeps compiling and stays clear.

The test builds a "teletango_local_broadcast" intent with responseCode 200, the interact_action message and the "video://107/1" action. It hands that intent to `c_2.a(landing).a(action)`, whose meaning is unclear from the name alone. It then waits up to 10000 ms for a `WebPopupDialog` to become the latest dialog. In the rest of the project these call sites are turning into `LocalBroadcastManager.getInstance(...)` with `sendBroadcast`, `registerReceiver` and `unregisterReceiver`. That includes `TTPlayerService`, `TTPlayer` and `LandingActivity`. If the test kept the odd form, it would be the one place still depending on that unclear class.

I'll import `LocalBroadcastManager` and call `getInstance(landing).sendBroadcast(action)`. The activity's receiver registration is probably done through the same manager, so the intent reaches the same singleton. The intent, the wait condition and the assertions on the popup stay unchanged. The test still pins down that an interact_action broadcast leads to a `WebPopupDialog`.